TextFormatter's conversion entry points are named inconsistently. The four-argument rich-text-to-Spanned call shares the toSpanned name with an unrelated two-argument overload, and the String-to-FormattedText helper has yet another name. Callers such as the survey notification should read clearly, with rendering unchanged.

In SurveyDecorator the title and body are turned into Spanned text through TextFormatter.toSpanned(null, content, null, false). Both inputs already fall back to FormattedText.DEFAULT_INSTANCE when missing, so the formatter never sees a null message here. The trouble is naming. The same toSpanned name also covers the two-argument overload that the time bar uses to build accessibility text, and fromString does the string conversion. Readers can't easily tell which call does what. I'm folding the four-argument conversion and fromString into a single format family, and leaving the two-argument toSpanned as it is. A rename is better than a wrapper because a wrapper would keep both names alive.

This has to be a pure rename. The resource ids, the setTextViewText calls and the option-slot logic stay untouched. Every caller across the project has to move in the same step, including ActionTextPresenter, WatchStateListener, CommentDialogFragment and the detail presenters. The calls pass a literal null as the first argument, so any other four-argument format overload would need checking for ambiguity. A test should pin down that the title and body Spanned output matches what was produced before, including the empty default-instance case.